Receipts for paid orders can only be printed through a paired Bluetooth printer. Many shops use a separate printer app, such as RawBT, and have no way to send a receipt to it. On a paid order's details screen I want a print option labelled "Cetak via Lainnya". It should open the print settings (paper size, an admin fee offered for the product's code) and then hand the formatted receipt to the installed printer app. This lets shops whose printer is managed by another app print customer receipts without pairing it directly.

The receipt test drives the current path. It places a paid order for voucher 102 with phone 081255501234 against the stub server and opens TransactionDetailsActivity with the order's id. It waits until both the transaction and the options menu exist, then reloads once, the way pull-to-refresh does, so the menu is filled. It then finds the item titled with R.string.print_receipt and fires it through MenuBuilder.performItemAction. The Bluetooth printer dialog appears, and the test checks that the phone number reaches the bytes written to the printer.

Printing through another app would go through most of that same path, so the test should not carry a second copy of the setup. I'll move the order placement, the activity launch and the menu wait into a helper, openPaidOrder. The menu-item lookup by title becomes a second helper, pick, and both the Bluetooth test and the new test call them. I'm keeping the reload step and its comment inside the helper, because the menu can still be empty when the first reply renders, and the new test hits that same race.

For the feature, the menu should only show "Cetak via Lainnya" when a printer app that can receive the receipt is installed. In the test I register a package named ru.a402d.rawbtprinter with Robolectric's shadow package manager, giving it an ApplicationInfo so the lookup sees it. Choosing the item should open the existing print settings dialog, the one with the paperSize view. In that dialog the fee options are keyed to the product's code, and for this voucher the dialog should show "S10". Confirming should start an activity aimed at that package. Its data URI should be in the rawbt:base64, form, carrying the receipt text Base64-encoded. I'm using that URI form because RawBT accepts it directly. A plain share chooser might let the user pick an app that cannot print raw ESC/POS text.

There are edge cases to handle. If the printer app is missing, the item should probably not appear, or at least should fail cleanly, and I need to check how the menu is built. The receipt must be the same content the Bluetooth path produces, so both routes should share one formatter rather than each building its own. The fee lookup by product code has to work on this screen as it does in the Bluetooth flow.

The new test looks up the item by the literal title "Cetak via Lainnya", not a resource, so whatever string resource backs the item must read exactly that. The test also relies on StubServer.awaitNextActivity to capture the started intent. If StubServer doesn't have that helper yet, it needs one, in the same style as its await and shows helpers.

The test needs to pin down four things. The settings dialog opens. The product's fee code is offered in it. The started intent's package is ru.a402d.rawbtprinter. The decoded payload, after removing the rawbt:base64, prefix, contains 081255501234. These checks cover routing, fee configuration and content in one pass without tying the test to the exact receipt layout. Finally, I'll add imports for assertEquals, ApplicationInfo, PackageInfo and android.util.Base64.